The folded rates entrance row stays clickable with stale data. When it is rebound to a model that has no info, tapping it still opens the previous model's hidden-rate URL and logs the old spmB. A row without info should not respond to taps.

Right now, when info is present, bind replaces the click listener on mRootView with a new OnSingleClickListener that captures the current hideRateJumpUrl and spmB. When info is null, bind only sets mTvTips to INVISIBLE, and the comment says so directly: the previous listener stays attached. With view reuse, that means an empty row can still open the URL from an earlier bind. The fix is to clear the listener in the null branch, null-checking mRootView the same way the set path does, and to update the comment. I'm not attaching a no-op listener, and I'm not making the root view non-clickable separately. Passing null is the simplest way to drop the stale callback.

The view keeps its height because it is still INVISIBLE. The exposure log still fires on every bind, which I leave as is. A test should bind a model with info, then rebind with null info, and check that a click on the root triggers no navigation.